The FSA and default-card checkboxes on the add-payment screen get their change handling from a shared, index-switched listener class in a separate helper file. That makes it hard to see which view-model flag each box feeds. The submit click reads these flags back, so the link needs to be plain where the listeners are wired. The screen should also pick up the dialog helper the way that helper is now meant to be reached.

Right now, in the listener setup next to the tooltip and click handlers, `fsaCheckBox` and `termsCheckBox` each get a `CheckedChangeListener(this, 0)` or `(this, 1)`. The integer picks the branch inside that class. From the setup, the only way to learn that box 0 sets `viewModel.fsaCard` and box 1 sets `viewModel.defaultCard` is to open the other file. That is probably what those branches do, and I still need to check that before I replace them. My plan is to put two small lambdas in place, each calling `setValue(isChecked)` on its flag. I'll add a short comment saying the submit click reads these flags back, and drop the `garteto.CheckedChangeListener` import. I'm leaving the other click listeners (`AddPaymentClickListener`, `TooltipClickListener`) as they are, because they hold more than a one-line assignment.

The dialog lazy currently calls `DialogUtils.getInstance()`. I'll switch it to the `instance` property, matching the property-style access used elsewhere in the project. Before I do, I need to confirm that `DialogUtils` exposes that property. I also need to check whether `CheckedChangeListener` has any other users before it can be deleted. A test should toggle each box and assert that only the matching LiveData changes: FSA goes to `fsaCard`, terms goes to `defaultCard`. It should also cover unchecking, so that false is written back.